The setup code in the quiz activity is hard to read and easy to get wrong. The strategies, repositories and data sources it builds take arguments under short, unclear names like lStore, eStore, iStore, quest and programId, which say nothing about what is passed. The activity also keeps session preferences under one field and exposes them again under a second name. There is a stray provider call whose result is thrown away. I want the wiring to use clear, consistent names and have one field for the session preferences. Behaviour must stay exactly the same.

Today the activity builds three quiz strategies on every launch, plus a question bank repository and a quiz repository with remote and local submit sources. Every one of these takes named arguments such as lStore, eStore, iStore, service, quest, strategy and programId. Reading the call sites, I can't tell whether lStore is the app preferences or the settings store, or what eStore is. That matters because the online strategy gets settingsProvider while the offline and archive strategies get localStoreProvider. With opaque names, swapping them would look just as plausible as the correct wiring.

The cause is naming alone. The constructors in the strategy, repository and data source classes declare these short parameter names, and the activity mirrors them. The activity has the same problem: it stores session preferences in a lateinit localStore and adds a getter, defaultSharedPref, only because the observers expect that name. I'll rename the constructor parameters in those classes to say what they hold: defaultSharedPref, appSharedPref, database, localSource, remoteSource, questionBankService, interceptor, programApiService, quizStrategy, and examId or id for the quiz id. The offline strategy's quizRepo property becomes qBankRepo, since it holds a QBankRepo and not a QuizRepo. Then I update the activity's named arguments to match.

One option is to keep the old parameter names and only tidy the activity. But the confusing names live in the constructors, and every other caller would still see them. Renaming at the source means any call site I miss fails to compile rather than silently passing the wrong store. So I accept that the other files change too. For the activity field, I'll make defaultSharedPref the lateinit var itself and drop localStore and the alias. A getter that forwards to another lateinit adds nothing.

I also want to drop the bare component.settingsProvider.get() call after the question bank repository is built, because its result is discarded. I still need to check that the provider has no side effect on first get() that later code depends on. Probably it just returns a cached or newly built instance. The online strategy and the later defaultSharedPref assignment call it again anyway, so removing this call shouldn't change anything. Access timing for defaultSharedPref stays the same: it was lateinit behind the getter before and is lateinit now. Reading it before onCreate assigns it still throws.

Beyond the constructor declarations, I need to search for anything outside the activity that reads or writes localStore or the offline strategy's quizRepo. Observers, fragments or tests that set the field directly would break. I'll also confirm that QuizRepo's remoteSource and localSource properties and the QBankRepo's appSharedPref keep their names, since the apply blocks still use them.

A test should pin down the wiring, not the names. Quiz type 2 should pick the offline strategy with its question bank repository assigned before use. Type 16 should pick the archive strategy, and other types the online strategy. The online strategy should get the settings store, while the offline and archive strategies get the app preferences store. After onCreate, defaultSharedPref should be the settings instance and appSharedPref the local store instance.